In the old booking basket, the travel insurance the server offers can be ticked, but ticking it changes nothing that matters. The basket total stays at the travel price, the payment screen charges that same amount, and the paid order does not reliably reflect whether the insurance was taken. An insurance that was only offered may also be counted as chosen. The wanted outcome: an unchosen insurance is shown but not priced in. A chosen one is added to the basket total, charged on payment, shown on the confirmation, and kept on the server's order. This matters because customers must pay for, and get, exactly what they picked.

Today `MobileOrder.getGrandTotalPrice` and `getLocalGrandTotalPrice` return only `getTotalPrice(false)` or `getTotalPrice(true)`. Their comment says chosen insurances are deliberately left out because finalization prices them. `getTotalPriceToPay` starts from the raw `totalPrice`. So whatever the user picks on the basket row, the header total and the amount handed to payment are the travel alone. `MobileOrderItem.getOrderItemInsuranceAssociation` adds every insurance found on the outward and inward journeys, one per type, and ignores the chosen flags in `getInsurances()`. The journeys hold the server's offers, so that association is really "offered", not "chosen". `getChosenInsuranceTypes` probably inherits the same confusion.

The root cause is that two meanings share one place. Offers live on the journeys. The user's choice lives in `cancellationInsuranceChosen` and `travelInsuranceChosen`. I'll make the association honour those flags: a cancellation insurance is kept only if `cancellationInsuranceChosen` is set, and any other type only if `travelInsuranceChosen` is set. Everything downstream that reads the association then sees only what was picked. On top of that, a private `getChosenInsurancesPrice(localePrice)` sums `InsuranceHelper.getInsurancePrice(insurance, null, localePrice)` over each item's association. Both grand totals add it. `getTotalPriceToPay` starts from `getGrandTotalPrice()` and then subtracts the BVD amount as before.

One alternative the code suggests is to bump `totalPrice` when the row is ticked. I reject it: `totalPrice` is the server's figure for the order, and finalization still pays the insurance apart, so mutating it risks double counting and loses the travel-only price. Another is to strip unchosen insurances from the journeys. The old comment on `copyInsurancesChosen` leans that way ("the insurances on the journeys are the chosen ones"). But the basket still has to display the offer, unchosen, with its price. So I keep the offers on the journeys and drop that sentence from the comment.

Edge cases to watch:
- `orderItems` can be null, so the sum has to guard it.
- A round trip's two journeys carry the same product. Keeping one per type stops the price being counted twice.
- The locale flag must be passed through so the local grand total stays in the local currency.
- With nothing chosen, the new sum is zero and the totals are exactly what they were.

The basket, the payment screen, its order summary and details, the confirmation, and the finalization call that tells the server about the insurance probably all read these getters. Each needs a look to confirm it uses the grand total or the chosen association rather than `totalPrice` or the raw journey lists.

The tests in `PaymentActivityTest` should pin down both sides. I'll pull `owner`, `wishes` and the payment intent builder out into shared members so a second test can open the payment screen with a different order. The existing summary test will also pay, then assert that the server's first folder has a null insurance, because nothing was chosen. A new test opens the old basket the way the app does. It checks that "ASSURANCE ANNULATION VOYAGE", "7,90 €" and "62,10 €" show and that "70,00 €" does not, then taps the row and expects "70,00 € *". It takes the order the basket hands to the passengers' step and opens payment with it. There it checks the 70,00 € amount on the screen and in the order details, and the insurance on the confirmation. Finally it asserts that the server's order amount is 70.0 and its insurance is named "ASSURANCE ANNULATION VOYAGE" at 7.9.